The UPnP content browser no longer fits the code around it. Playback of paths under /media/UPnP/ looks up the mount point for that prefix and treats it as the UPnP browser to read a cached container. The browser is not a mount point, so that lookup and cast cannot work. It also still relies on an older service connection, device registry and media entry model, while the rest of the app has moved to the current service connection and file info model. The UPnP browser should plug into the mount table and use those current types, so UPnP playback and browsing keep working.

Right now UpnpContentBrowser only implements ContentBrowser. The player bridge finds the mount for "/media/UPnP/" in the mount table, gets a MountPoint back, and casts it to UpnpContentBrowser to call getCachedContainer. With the browser outside the MountPoint hierarchy, that cast cannot succeed. So the first fix is to make the browser extend MountPoint while it still implements ContentBrowser. I still need to check whether MountPoint declares abstract members or a constructor that the browser now has to satisfy. I also need to check that the mount table registers this browser under "/media/UPnP/". The bridge already expects a BrowseContainer from getCachedContainer, so the cache's value type needs a look too.

The browser gets its UPnP service through getUpnpService. Today that casts the provider to UpnpConnectionHolderImpl and returns its UpnpServiceConnection2. Meanwhile the app component now provides an UpnpServiceConnection. I plan to cast the provider to that type, read its binder, and return it as an AndroidUpnpServiceImpl.Binder. Every caller already casts the service to that Binder before calling b(), so typing the return as the Binder matches how it is actually used. An extra wrapper would add nothing. The ClassCastException behaviour stays: a provider of the wrong type still throws, and the Javadoc should name the new type. A binder that is not yet set comes back as null, which the existing null checks already handle.

The registry obtained from b() is cast to DeviceRegistry before getRemoteDevices is called. That cast should target UpnpRegistry instead, in both the root listing and the per-device lookup. The device-to-folder mapping in the root listing uses an ItemFunction cast. I will switch it to java.util.function.Function, which is probably what the stream's map accepts now; that is worth confirming. The leftover peek with an unused log array can stay, since it has no effect.

The container conversion copies each MediaResource into a MediaEntry, using durationMillis, value and entries. The current model is FileInfo, whose fields are duration and url, and the container holds them in children. The values stay the same. The duration is still the result of durationToMilliSeconds, and a null resource value still becomes an empty string before it is stored as the url. size, bitrate, protection, protocolInfo, resolution, importUri, bitsPerSample and parentId are copied as before. I still need to check that FileInfo has all of these fields with compatible types.

The two error paths must behave exactly as they do now. The root listing checks for a missing service only when someone subscribes, and reports it through onError. The device path checks when the method is called and returns an error channel straight away. getContainerFiles checks the connection eagerly and fetches the control point only on subscription. Device matching stays an exact, case-sensitive comparison of friendlyName with the first path element.

Tests should cover four things. First, the mount point found for "/media/UPnP/" can be cast to the browser and returns a cached container, or null on a cache miss. Second, with the binder unset, the root listing emits an IllegalStateException on subscribe and the device path returns an error channel at once. Third, converting a container with resources yields FileInfo children with the duration in milliseconds, an empty url when the resource value is null, and the parentId of the container. Fourth, a provider that is not an UpnpServiceConnection still throws ClassCastException.